The callbacks in this adapter, and in many other callback and composable classes, return the no-result value through a local `v8.Unit` type and its `Unit.a` field. Other code in the project already works with `kotlin.Unit` and `Unit.INSTANCE`. For example, one class declares a local as `kotlin.Unit` but assigns it from `Unit.a`. Two parallel Unit types cause mismatches wherever these callbacks meet Kotlin code that expects the standard one. Every callback should return the standard Kotlin Unit singleton. Each branch's behaviour must otherwise stay exactly as it is.

`BindingAdapter.invoke` switches on an index and runs a side effect on `this.V`: retry, restart, goHome, back, showError, increment, launching `ManualRetryTask` on the repair controller's scope, and a wallet refresh loop in the default branch. The branches that have no result return `Unit.a` from the imported `v8.Unit`. Other branches return real values, such as Booleans from `EditorViewModel` or a network id from `WalletSession`. I am leaving those alone. The problem is type identity. Elsewhere the code expects `kotlin.Unit`. `ActivityContentLambda` even types a local as `kotlin.Unit` and assigns `Unit.a` to it, and the suspend lambdas pass `v8.Unit.INSTANCE` into `invokeSuspend`. One runtime sentinel should be used everywhere, and it should be the standard one.

I could keep `v8.Unit` and make it extend or alias the Kotlin type. Instead I will switch the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. That removes the second type instead of bridging to it, and it matches what the Kotlin interop already does. In this file the edit is one import plus every no-result return: cases 1, 19, 21 through 28, and the default. The side effects stay in the same order. The coroutine launch is still fire-and-forget, and the `IllegalStateException` for unavailable registration storage is unchanged. Any branch I miss would simply fail to compile once the import changes, because `kotlin.Unit` has no `a` field. That helps catch stragglers.

The same swap is needed across the other L8 callback classes and both suspend continuations. Some other files are not in front of me, and they still need a look for remaining `v8.Unit` references. Once nothing uses `v8.Unit`, it can probably be dropped, but I would confirm that first. A test should call a few indices, such as 1, 22 and 28, and the default branch, then assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected method on the target was called.